The IPsec command handler does not record parsed settings correctly in the configuration model. A "re-xauth" line should turn re-xauth on and set its extended flag only when the optional "extended" word follows. Disabling should turn it off and keep the previous extended flag. A rule line with a single token should leave the tunnel with its own empty rule table, not an inherited one. Otherwise, configurations read from the device are shown wrongly.

For CMD_RE_XAUTH the handler calls setEnabled(enable) and then, on enable, setExtended with whether slot 5 reads "extended". That does not match how ReXauth works. Its setEnabled(flag) turns re-xauth on and takes the extended flag as its argument, and setBoolean switches only the on/off state. So on enable I pass "extended".equals(command.getString(5)) to setEnabled. On disable I call setBoolean(false), which leaves the extended flag as it was. Slot 5 is empty when the word is absent, and equals on that simply gives false. The match stays case-sensitive. For a single-token rule, clearRules() only empties the rules and probably keeps the table marked as inherited. initRuleTable() gives a fresh empty table of the tunnel's own, so it overrides the default.

Tests should check four things. "Enable" alone gives on and not extended. "Enable extended" gives both. Disabling after an extended enable keeps extended true. "EXTENDED" in capitals is not matched. They should also check that a one-token rule leaves an empty, non-inherited table. Several other files are being brought in line with their model and UI APIs in the same way, and they still need a look so the whole project builds.